Several views and adapters still cast the results of `helper.getView(...)` and `findViewById(...)` explicitly, or keep single-use locals just to feed a call. The casts are redundant because these lookups already return the target type, and they leave extra `ImageView` imports and noise behind. The code should be cleaned up with behaviour left unchanged.

In `AddGoodsWarehouseActivity`, the adapter's `convert` casts `helper.getView(R.id.img)` to `ImageView` before passing it to `GlideUtil.ImageLoad`. The history-loading `subscribe` stores `dao.queryAll()` in a local that is used once, just to emit it. `BaseViewHolder.getView` is probably generic, so the result can go straight to `ImageLoad`'s `ImageView` parameter without the cast. That leaves `android.widget.ImageView` unused here, so the import goes. Inlining the `queryAll()` result into `emitter.onNext` keeps the same call order and emission. Nothing changes at runtime: a view of the wrong type would fail at the inferred cast rather than the explicit one.

The same cleanup applies elsewhere. `WarehouseListAdapter` and `ListTypeAdapter` lose their one-use `ImageView` locals and imports. `StockActivity` drops its `LinearLayout`/`ImageView` casts but keeps the import, because it still declares an `ImageView`. `TrendActivity` drops its casts on `findViewById`. There is no new behaviour to test beyond the build compiling cleanly and images still loading in these lists.